Several table models and tables find their column classes (TotalCellValue, TaskFieldInfo, RsrcHourTaskInfo, String) by string name at runtime. Each one keeps the result in a static cache and has its own lookup helper. The compiler cannot check these names, and renaming or moving a class breaks them without any compile error. I want these classes referenced directly so the compiler checks them.

In TaskTotalTableModel, getColumnClass checks a static totalCellValueClass field. On first use it fills that field through classForName, which calls Class.forName on "com.pelsavia.jpeg2k.controls.table.TotalCellValue" and wraps ClassNotFoundException in a NoClassDefFoundError. Nothing is gained by this: the class sits in the same code base, and a class literal already gives a cached Class object. The string form only hides a typo or a rename until run time. The unsynchronised lazy write to a static field is also needless. So getColumnClass will simply return TotalCellValue.class, and the cache field and the helper go away. TotalCellValue probably needs an import unless it lives in the same package, so that still needs a check.

The same pattern shows up in DayTotalTableModel, AssignTaskProjectTableModel (java.lang.String), TimesheetTableData, EmptyTimesheetTableData and TimesheetTableDaily. I will change them all together and drop their loadClass, classForName and rethrow helpers and their static fields. Before deleting each helper I need to confirm nothing else calls it. A test should check that getColumnClass returns TotalCellValue.class for every column index.